The player presenter keeps the same collaborators under several names. For example, the settings cache wrapper is also held as `pluginState`, and the listener handler and cast client have their own duplicate aliases too. Readers then cannot tell which object a caller really depends on. I want each collaborator to have one clear name. The metadata view's visibility rule must keep behaving exactly as it does now.

Today MetadataViewModel decides visibility in four places: the overlay event handler, onRefreshState, onStateSync and onStateReset. Each one casts `presenter.pluginState.delegate` to StateProvider and ORs `isActive()` with `overlayShown`. In the PlayerPresenter constructor, `pluginState` is assigned the same SettingsCacheWrapper that is passed in as `settingsCacheWrapper`. So the view model is really reading the settings cache under a second, misleading name. The presenter also stores the cast client as both `castClient` and `loadState`, and the listener handler as `eventHub`. I am dropping those aliases and renaming the unclear `g_2Var` parameter to `castClient`.

I am not adding a new accessor. I will point the view model at `settingsCacheWrapper`, exposed through a field I take to be `settingsCache`. I still need to confirm that field exists and is assigned from the same wrapper, because the constructor lines I am touching don't show that assignment. The cast and the boolean rule stay the same, so behaviour should not change. Every other reader of `pluginState`, `loadState` and `eventHub` needs a look and has to move to the surviving name, or the build breaks. A test should check that visibility follows `isActive()` OR `overlayShown` after refresh, sync, reset and overlay toggles.